The dialog-result test in SimpleDialogFragmentTest no longer matches the fragment-result helpers in app.ui.util: the old observer function is gone. The test has to use listenChildFragmentResult and still check that the negative button delivers the expected request and result codes to the host fragment.

The test adds a plain host Fragment to the activity and records results with observeFragmentResult. It shows a SimpleDialogFragment with request code 1 via showDialog, flushes the activity's supportFragmentManager, clicks the negative button and idles the main looper. The helper in app.ui.util is now listenChildFragmentResult. The name suggests results come through the host's child fragment manager, so showDialog probably adds the dialog there too. If so, running pending transactions on the activity's manager may not commit the dialog. Then dialog.dialog is null before the button lookup.

So I switch the listener call to the new name and flush host.childFragmentManager instead. I still need to confirm that showDialog really uses the child manager. I keep the rest of the test as it is: same dialog arguments, same negative-button click, same looper idle. The assertions that follow should still check that exactly one result arrives, tagged with request code 1 and the negative result code.